The small listener and handler classes around MenuCenterFrg use opaque parameter names such as menucenterfrg, s, i, j and f. That makes the tab-indicator logic and the ad callbacks hard to read and review. Give them descriptive names without changing any behaviour.

AdDataCallback takes a fragment named menucenterfrg and assigns it to the field frag. Its onCacheHit takes an untitled String s and parses it into frag.adList, then sets click flag 68 and initialises bannerView. The names tell a reader nothing. I'll rename the constructor parameter to frag and assign it with this.frag, and call the callback argument result. The statements themselves stay exactly the same, so the parsing and the flag still match AdLoadSuccessListener and the case 68 in AdClickHandler.

The same constructor cleanup applies to AdClickHandler, AdLoadSuccessListener, LoadErrorListener and TabIndicatorListener. In TabIndicatorListener the page index becomes position and the loop counter i, which swaps the old meaning of the two letters. I have to rewrite each comparison carefully so the left and right backgrounds don't flip. AdClickHandler's (AdInfo) cast looks redundant, but I should confirm that adList's declared type makes it so before dropping it. A test should pin down the four tab backgrounds for a given selected page, and that a cache hit sets click flag 68.